The SLAM scheduled task polls each robot for its current pose, nav info and running info. It builds those RPC requests from raw, untyped method-reference casts, and it takes the nav-info result without saying what type it expects. This produces raw-type warnings and can fail to compile once the request and result types are tightened. The three polling requests should be properly typed against AgvcInterfaceService, so the task builds cleanly and the JSON-RPC method names stay right.

Right now each of the three requests in SlamScheduledTask casts the method reference to a bare SFunction before passing it to RPCRequest.of. With raw types the compiler loses the link between the reference and AgvcInterfaceService. The outgoing encoder builds the method name from the request's RPC class: it takes the simple name, strips a trailing "Service", and appends the method name. So the class these references resolve to decides what goes on the wire, as in AgvcInterface.getNavInfo. In the nav-info callback, the result is assigned straight to an ObjectNode local. That only works while everything is raw. Once the types are real, getResult probably returns something wider, and the assignment stops compiling.

The smallest fix is to give each cast its type arguments, SFunction<AgvcInterfaceService, ?>, with a wildcard return. I would rather not give each call its own return type, because the callbacks treat results as JSON and store them in shared maps. The nav-info local then needs an explicit cast to ObjectNode. If the peer ever answers with something that is not a JSON object, that cast throws inside the callback, so I should check how the dispatcher handles callback exceptions. The map insert still stores getResult directly, and that stays as it is. A test should check that the encoder emits the three expected method names in order, and that successful replies populate the pose and nav-info caches before the running-info callback reads them.